Tapping the "ask" entry in the home screen's menu does nothing today. The fan should land on the screen for asking the artist questions, where they can send a question and see it listed with the others. The feature is currently unreachable from the menu.

Right now `openBucket` first looks for a tab matching the bucket through `tabIndexOf`. If there is none, it special-cases only the "music" code, which opens `PodcastListActivity` with the bucket id, code and name as extras. Any other bucket that has no tab falls through silently. The "ask" bucket probably has no tab, so a tap on it is simply ignored. I'll add one more branch keyed on the bucket code, alongside "music", that starts `AskActivity`.

I don't need to pass extras, since the ask screen doesn't appear to depend on the bucket id or name. I still need to check that it loads its own data. The `bucket != null` guard stays as it is for the tab-less case. I'll also update the method's doc comment.

A test should open the home screen and tap the menu row whose code is "ask". It should then assert that the next started activity is `AskActivity` and can be set up. From there it should check that an empty question is refused, and that a sent question shows up at the top of the list when the screen is reopened.